The search screen no longer compiles against the current versions of our shared commons module and the OkGo network library. Its calls for the rounded search-box background, the link-word error callback, the typed suggestion list and the sticker-list fragment helpers all use signatures that no longer exist, and one import points at a package that is gone. A screen that does not compile blocks the build for the whole app. The screen should build again and behave as it does today, as the sibling search screens now do.

Today SearchActivity draws the rounded grey background behind the search field twice, once in onCreate and once in initView, with DrawableBuilder's radius and color. It imports TransitionHelper from com.belribex.commons.anim. It overrides onError on the link-word ApiCallback with a Request parameter. It maps QuickSearchBean names into an ArrayList<String>. It creates and shows StickerListFragment through addStandByAnimation and showOrHideAnimationFragment, and sets the fragment's userId property directly. None of this matches the APIs the project now compiles against. SearchMentionActivity and SearchTopicActivity hit the same breakage and are being moved to cornerRadius/solidColor and to OkGo's Response<T> in onError, so I will follow that pattern here rather than inventing a different one.

The DrawableBuilder fix is a plain rename to cornerRadius and solidColor, with the same 16.75f radius and "#f2f4f7" colour in both places. For the callback, OkGo's onError takes a nullable com.lzy.okgo.model.Response typed to the callback's result, so here that is Response<ApiResult<QuickSearchBean>>?. The body stays empty, because errors are meant to leave the previous suggestions in place. The commons.anim package is gone, so I point the TransitionHelper name at com.belribex.commons.base.BaseActivity, as the sibling screens do for ActivityAnimator. The alias is odd. Its purpose is unclear, and I keep it only so any remaining reference to that name still resolves. I still need to check whether anything in this file uses TransitionHelper at all. If nothing does, the import could simply go.

On nullability, QuickSearchBean.name now reads as a nullable String, so the mapped list has to be ArrayList<String?>. I will check that quickSearchAdapter.setItems accepts that element type. The early return for a null or empty result stays, so an empty response still leaves the old list and its visibility as they were. In the suggestion click handler, item no longer comes through as a String, so I cast it before setText. The surrounding steps stay the same: remove the textWatcher, set the text, move the cursor to the end, then re-attach the watcher, so filling the box does not fire another link-word request. If an item were ever not a String, the cast would throw. That seems unlikely, since the adapter is only fed names, but it is worth keeping in mind.

For the fragment, StickerListFragment.newInstance and its userId now accept a nullable String. So openPhotoFragment and showPhotoFragment take String?, and callers that pass a possibly null id keep compiling. The fragment exposes setUserId rather than a settable property. The base activity's helpers are now called replaceFragment and showOrHideFragment, and they take the same container R.id.gn, the animations R.anim.y and R.anim.z, the tag and the flag. Creation still happens only when findFragmentByTag finds nothing, and the listener is still attached only in that case. A reused instance just gets the new id and is shown again.

One thing I should check is whether replaceFragment behaves like addStandByAnimation. If it replaces the container's contents instead of adding on top, the search views underneath could go away while the sticker list is open. I need to read its implementation before relying on it.

For verification, the main bar is that the file compiles. Beyond that, a test or manual pass should confirm four things. A failed link-word request leaves the suggestions unchanged. Tapping a suggestion fills the box without triggering another lookup. A second call to showPhotoFragment reuses the same fragment instance with the updated userId. The background drawable still appears with the same radius and colour.